The trivia game fragment no longer fits the code around it. It still calls helpers and accessors under old or unclear names: a vibration helper, volume save and restore, the rank and trivia-game accessors, camera torch control, the answer-highlight call, and two fragment-manager calls with names like a1 and g0. It also still treats the tone trigger as a number. It should use the current names and types, behaving exactly as before, so the module builds and reads clearly. Kotlin code also needs a plain static way to create the fragment from a Bundle.

The fragment drives the whole trivia flow. It saves and restores the music volume across pause and resume, turns the torch on for correct answers and off for incorrect ones unless getDisableTriviaFlash is set, vibrates at the VIBRATION_TIMEOUTS thresholds during the countdown, builds the result title from the player's rank, and pops back to the first back-stack entry when the game ends. None of that logic needs to change. What is wrong is the names it calls. Several are unclear: getRank2, component3 on the services object, and a1 and g0 on the FragmentManager. Others point at helpers that now live somewhere else, such as VibrationUtils and the logging package for Analytics.

I plan to move every call to the name the collaborator now exposes. Volume handling uses VolumeUtils.normalizeMusicVolume in onResume and setMusicVolume in onPause. onResume still stores the returned previous volume, and onPause still passes that stored value back and keeps what it returns. The camera controller's flashOn and flashOff become turnOnTorch and turnOffTorch. services.getTriviaGames replaces component3, result.getRank replaces getRank2, and answers.showSelected replaces selectAnswer. Vibration goes through LightShowUtils.vibrate, and Analytics comes from its own package. The end-of-game pop becomes popBackStack(entry.getId(), 1) followed by executePendingTransactions. The flag 1 is probably the inclusive pop, so the first entry itself leaves as well, which I take to be what a1 did. I want to confirm that mapping before I rely on it.

Two spots are more than a rename. First, tone.getTrigger() now returns a String, so toneTime has to be a String. TriggerUtils.getTriggerTime therefore has to accept a String trigger. The selfie cam fragment already reads the trigger the same way, but I need to check that TriggerUtils and matchesTone agree on the type. Second, where the next question starts, the old code called stopEffects on the camera controller. I am replacing that with reset, the same call the result path already makes right before turning the torch off. I need to check that reset really stops any running effect, because otherwise a flash left over from the previous question would keep going into the next one.

For Kotlin callers, reaching the Companion field from Kotlin is awkward. Rather than reshape the companion, which Java code may still use, I will add a static Java method that takes a Bundle and forwards to Companion.newInstance. Existing Java callers stay as they are.

Edge cases are few because the control flow stays the same. The disableTriviaFlash checks remain around every torch-on call. The countdown vibration still fires once per threshold, one per tick when a tick jumps past several. The pause path still runs before super.onPause. On that path, setMusicVolume has to handle the stored value properly even if onResume never ran, so I will check what it does with an unset value. Other files also have to match: the camera controller, VolumeUtils, the answers view, the services model and TriggerUtils all need the new signatures. Whatever renamed Analytics for the selfie cam fragment should cover this one too.

Tests should cover the following. Volume is normalized on resume and restored to the saved level on pause. The torch turns on for a correct answer and off for an incorrect one, and stays untouched when flash is disabled. A new question resets the camera. The result title uses the player's rank. Finishing the game leaves the back stack empty up to and including the first entry, with transactions already run. A Kotlin test should build the fragment from a Bundle and see the arguments in place.